The binding for the custom car controller layout, like the other view bindings, looks up its child views through `R.ViewIds` instead of the standard `R.id` resource constants. It should resolve cleImage, close, connection, enter and open through `R.id` so the bindings line up with the generated resource class.

Right now `bind` in CustomCarControllerBinding assigns `id` from `R.ViewIds.cleImage`, `R.ViewIds.close` and so on before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of the `missingId` block, and that `id` names the missing view. The ids should come from the normal `R.id` nested class. The other bindings reference `R.ViewIds` or a separate `ViewIds` class in the same way, so I'm moving them all to `R.id` together, not keeping a parallel id holder.

The fix is only the qualifier on each constant. The lookup order and the early break stay as they are, so the reported id is still the earliest missing one in the order cleImage, close, connection, enter, open. FragmentTakePictureBinding also drops its `com.callalor.ViewIds` import. I still need to check whether anything else refers to `ViewIds` before I remove it. A test should bind a layout that lacks one view and confirm that the exception names the matching `R.id` entry.